When the payment dialog opened by reference gets a new reference, an earlier lookup can still finish afterwards and show the wrong payment or a stale error. Each lookup should show only its own result, and the old result should not linger while the new reference loads.

Right now PaymentDocByRef keys a LaunchedEffect on reference, but inside it calls scope.launch on a scope from rememberCoroutineScope. That scope belongs to the composable, not the effect, so a reference change does not cancel the earlier lookup. An older paymentDetail call can return late and overwrite det, or set failed. Also, det and failed are never reset, so the previous payment or the error dialog stays up while the new reference loads.

I'll launch the child coroutine on the effect's own scope instead. When reference changes, the effect restarts and the child is cancelled along with it. At the start of the effect I reset det to null and failed to false. Once rememberCoroutineScope is no longer used here, I drop its import. A test should switch reference while the first lookup is still pending. It should check that only the second lookup's detail or failure shows, and that the first result never appears.